In the sign-in loop of SchoolCalenderTotalActivity, the local that holds a student's sign-in date is called strArray, although it is a single date string and not an array. The misleading name makes the day-of-month parsing harder to read. It should be renamed so it says what it holds, with no change in behaviour.

For each entry in jsonDataArray, the loop turns the JSON into a StudentSignIn with gson. It reads getSigninDate() into a String called strArray. It then passes Integer.parseInt of the substring from index 8 to the end into DayManager.addNomalDays. The name strArray suggests an array, which sends a reader looking for a split or an index that isn't there. I'm renaming it to signinDate to match the getter. I'll keep it as a local rather than inlining the getter twice, because that would make the substring call harder to read.

This is a pure rename inside the loop, so parsing stays exactly as it is. A date shorter than 9 characters, or a day that isn't a number, still throws, and the outer catch then skips the counts and the redraw. The existing comment already says this, and I'm leaving that behaviour alone here. Nothing outside this block refers to the local. A test only needs to confirm that a well-formed date still adds the same day-of-month as before.